The home screen still runs its startup background work (clearing the temp cache, then fetching user info) through the old executor helper, while other screens are moving to the project's shared thread pool. Background work should go through one common path.

Today `initBackRun` hands a Runnable to `ExecutorManager.getInstance().getExecutor().execute(...)`. That Runnable clears the `CONSTANT.cacheTemp` directory through `CleanUtil.cleanTemp` and sleeps. An interrupted sleep is only logged, and then it calls `requestUserInfo()`. The work itself is fine. The problem is that it depends on `ExecutorManager`, which I am retiring. `CropActivity` is switching its upload to `ThreadPool.getInstance().run(runnable, false)` in the same pass, so the home screen should follow.

I am keeping the Runnable body exactly as it is and changing only how it is submitted. I am passing `false` to match the crop screen, but I still need to check in `ThreadPool` what that flag actually selects. A different meaning could change ordering or the thread the work runs on.

`requestUserInfo()` still runs off the main thread. Any UI it touches has to be posted to the main thread. The new `ToastUtils` already does that for toasts. Any remaining `ExecutorManager` callers need the same migration before that class can go.

A test should pin down three things:
- the cleanup happens before the request
- the request is issued exactly once, off the main thread
- an interrupted sleep still lets the request go out